Tapping a link in the web app to a page on another host loads that page inside the app's WebView. The foreign page then runs with the app's JavaScript bridge attached. Links that leave the web app's own host should open in the device browser, and links on the app's host should keep loading in place. If no browser is available, the app must not crash.

Today CustomWebViewClient.shouldOverrideUrlLoading(WebView, WebResourceRequest) only logs the URL and returns false, so every navigation stays in the WebView, whatever its host. The bridge is attached to the view and not to an origin, so any page the user follows a link to gets it. I plan to compare the target host with the host of WebviewValuesConfig.getDefaultUrl(). A match returns false. Anything else, including a URL with no host, goes to the existing openBrowser and returns true. I'll put the check in the String overload and have the request overload pass to it. That way older WebViews that only call the deprecated method get the same behaviour, and I don't keep two copies of the rule. I'm matching the exact host, not a suffix. Subdomains therefore open externally too, which is the stricter choice.

openBrowser now runs on ordinary link taps, so a device with no handler for the URL must not crash the activity. Its catch, which only covers NullPointerException today, also needs to cover ActivityNotFoundException. In the test, I'll call the client with a proxied WebResourceRequest. A link to another host should return true and start a VIEW intent for that URL. AuthServer.REDIRECT should return false, which probably means it shares the web app's host; I still need to check that.